When the network has not yet returned nearby places, the Home screen's "nearby" list fills itself from the built-in place catalog within a radius of the current position. Those entries can disagree with what the server later sends, so the list shifts under the user. Home should show only the places that actually came back as nearby, nearest first, still filtered by the chosen category.

At present HomeScreen builds `places` from `nearby`. If `nearby` is empty and there is a position, it falls back to `PoiCatalog.all`, keeping entries whose `Geo.distance` from the position is under 3000.0. It then applies the category filter and sorts by distance from `here`, using 0.0 when there is no position. Because of the fallback, the first thing the user sees is catalog data. This data may contain places the server never reports, and the list changes once the real `nearby` arrives. I drop the fallback entirely and filter `nearby` directly. I considered keeping the fallback but reducing the radius, but that would still mix two sources. With no fallback, the `PoiCatalog` import becomes unused, and the KDoc sentence about the built-in catalog has to be rewritten.

The sort stays as it is. Nearest come first when a position is known, and the order is unchanged when it is not. One edge case follows from the new behaviour. With an empty `nearby`, the list is now empty, so the empty state below needs a look to make sure it reads sensibly rather than looking broken. A test should check three things. First, an empty `nearby` with a position yields no places. Second, the category filter still applies. Third, results are ordered by distance from `here`.